On the meeting agenda screen, the divider lines between agenda items get thicker or doubled each time an item is added and the list is rebuilt. The list should always show a single divider between items, however many times it is refreshed.

In this code path the agenda list is rebuilt: the old adapter is detached, a new AgendaAdapter is built from the refreshed data, a DividerItemDecoration is added to agendaItemsList, and then the adapter is set. The RecyclerView is the same object every time. Only the adapter is swapped, and decorations are not cleared when the adapter changes. So each pass stacks one more divider decoration, and every separator gets drawn again on top of the earlier ones.

I could move the decoration into the one-time view setup. But this method may be the only place it is added, and I don't want to disturb how the view is initialised. A smaller guard is to add the divider only when getItemDecorationCount() returns zero. One caveat: if some other decoration is ever attached elsewhere, no divider would be added. That probably needs a look. A test should refresh the list several times and check that the decoration count stays at one.